If location permission is missing when startUpdates runs, the SecurityException leaves the tracker marked as not started. The sensor listeners registered just before stay attached, and stopUpdates then does nothing. stopUpdates should always undo whatever startUpdates registered, so sensors don't keep running after stop.

Right now startUpdates registers the sensor listeners, including the magnetic field one at SENSOR_DELAY_GAME. It then enters a try block that reads the last known location and requests updates, either from the best provider alone or from both network and GPS. The started flag is only set at the end of that try. If any location call throws SecurityException, the catch just logs it and started stays false. Because stopUpdates returns early when not started, the sensor registrations leak and so does any location request that went through before the throw.

I'll set started = true right after the sensors are registered and before the try, and I'll drop the assignment from the end of the try. The alternative is to unregister the sensors inside the catch. I'm not choosing it because it doesn't cover a GPS request that already succeeded before a later call threw. I also need to update the javadoc, which currently says started stays false on SecurityException. This probably assumes that removing a location listener that was never registered is harmless, but that is worth checking in stopUpdates. A test should make a location request throw SecurityException and then verify that stopUpdates unregisters the sensor listener and removes location updates. It should also check that a second startUpdates call is ignored.